The data models, LaunchpadSnapshotModel among them, annotate their JSON field names with an unclear alias, c_2 from xe. That makes the serialization mapping hard to read and hard to keep up. They should use Gson's standard SerializedName annotation so the names are clear to anyone reading them.

LaunchpadSnapshotModel maps snapshotDate, assetNumber, assetCoinName and updateTime with @c_2 imported from xe. The name tells a reader nothing about which library does the mapping or how it behaves. The other models in the package have the same pattern: the P2p models, the Launchpad models, the appeal models, ChanelStatus and GlobalConfigModel. So I mean to replace it everywhere in one pass, not file by file. Gson's own com.google.gson.annotations.SerializedName says plainly what the annotation does.

In this file I swap only the import and the annotation name. The JSON keys, the defaults and the BaseEntity parent stay as they are. The models written with the @field: target keep that target. ChanelStatus keeps its value = form. The Date fields are the ones to watch: their parsing depends on how the Gson instance is set up, which this change does not touch. A round-trip test should check that every key still fills its field and that a payload missing the dates leaves them null.